Refreshing the EPG guide for a playlist goes through an older XMLTV processing path that takes plain string links. The rest of the guide sync now deals in typed channel entries. The refresh should write its channel links through the same link-writing code the sync uses, so that the guide data stays consistent.

Right now refreshEpgGuide in LibraryMaintenance takes its links as a List<String> and calls processXmltv inside database.withTransaction, along with the playlistId, mapOnly and the channelIds map. EpgLinkWriter in app.sync already takes the database, a snapshot id, a list of entries, a boolean flag and a HashMap<String, String> of content. Its entries are now typed as EpgChannelEntity, and MultiSourceSyncJob collects programmesByChannel as EpgChannelEntity values. So the sensible move is to change the links parameter to List<EpgChannelEntity> and build an EpgLinkWriter with the same arguments in the same order, then call write(). I'll keep it inside the transaction so the purge and checkpoint still run only after the commit. I don't want to keep two writers alive.

Every caller of refreshEpgGuide has to pass entities now instead of strings. Whether processXmltv still has any other users needs a look. A test should show that links are written, and that mapOnly is honoured, when the writer runs inside the transaction.